The alarm history adapter and the alarm-sent receiver are full of redundant casts, such as `dateUtils as DateUtilsImpl` and `alarmStorage as AlarmPreferences`. They clutter the code and hint at runtime ClassCastExceptions that the declared types already rule out. The casts should go so the code reads cleanly and relies on static typing.

In `AlarmHistoryAdapter`, the constructor already declares `dateUtils` as `DateUtilsImpl`. Still, `onBindViewHolder` casts it to `DateUtilsImpl` before calling `getFormattedTimeString`, and a doc comment warns that binding throws a ClassCastException otherwise. With the parameter typed that way, the cast can never fail. The warning is stale, and the cast is a no-op the compiler probably already flags. I'll drop both and call `dateUtils.getFormattedTimeString(item.timestamp)` directly. Binding behaves exactly the same.

The same pattern shows up in `AlarmSentReceiver`, which casts `activity.alarmStorage` to `AlarmPreferences` four times for `alarmHistory` and `getNotificationConfiguration`. Removing those casts only compiles if `alarmStorage` is declared as a type that exposes both members. That probably means the activity's field type needs checking or tightening. Once the casts are gone, the `AlarmPreferences` import becomes unused. No test can hit a new code path here. The existing history rendering and alarm-text behaviour just needs to keep compiling and producing the same output.